Several RxJava observer callbacks in the main menu screen spell their parameter annotation out as the fully qualified io.reactivex.annotations.NonNull. This makes the anonymous DisposableSingleObserver blocks noisy and inconsistent with the rest of the code, which uses short names. I want these callbacks to read cleanly with a plain @NonNull, with no change in behaviour. The success and error handling, including the warning toast and showing the result card, must stay exactly as it is. This is part of a broader tidy-up of fully qualified type names across the app.

The main menu activity subscribes to several Single<Boolean> sources and observes them on AndroidSchedulers.mainThread() through anonymous DisposableSingleObserver instances. Each onSuccess and onError override annotates its parameter with the fully qualified io.reactivex.annotations.NonNull. The bodies are simple. One onError prints the stack trace and calls tampilPesanPeringatan with R.string.toast_gagal_dialog_setel_tanggal. Two onSuccess handlers make mCardViewHasilCek visible. The other handlers are empty or only print the stack trace. Nothing in them is wrong, but the qualified annotation is clutter. The same kind of clutter is being removed from TanggalParsers, where org.joda.time.format.DateTimeFormatter is spelled out even though the short name is available.

I plan to replace every qualified annotation in these four observers with plain @NonNull and leave the method bodies alone. The approach depends on how the short name resolves in this file. If the file already imports a NonNull, whether RxJava's or the Android support one, I only need to confirm which it is. If nothing is imported, I need to add an import for io.reactivex.annotations.NonNull. Two different NonNull imports cannot coexist, so I have to check that the short name is not already bound to a conflicting type. That check is probably the reason the full name was written out in the first place. Either annotation is only a nullness hint and does not change how the overrides bind to DisposableSingleObserver's methods. Even so, keeping it consistent with the rest of the file is better than mixing the two.

There is no runtime behaviour to pin down with a new test. The real check is that the activity still compiles and that the overrides are still recognised, which the @Override annotations guarantee. A quick manual pass through the date-setting and check flows should confirm that the warning toast still appears on error and that the result card still shows on success.